The sort comparator is hard to read and maintain. Its format, media and folder cases read single-letter fields and methods whose meaning is unclear. The same sort keys should be expressed through the models' named properties, with every ordering staying exactly as it is today.

Today, case 8 orders Format objects descending by the field h, which is probably the bitrate. Case 11 orders LocalMedia newest first by comparing E, which looks like the date-added time. Case 12 compares LocalMediaFolder entries by the count e, descending, but only when b() is non-null on both; otherwise it returns the preset result. None of this is readable. The picker adapter and the track-reading code are moving LocalMedia, LocalMediaFolder and ExoPlayer types to their named accessors. So I will do the same here rather than leave this one class on the terse names, which would only keep the confusion alive.

I will switch to bitrate, getDateAddedTime(), getData() and getFolderTotalNum(). I need to confirm that each accessor returns the same value its old counterpart did, so the change alters names only. The comparison direction stays the same: second before first for descending. The null guard in case 12 also stays, so folders without data still fall through to result. Tests should pin down three orderings: formats by highest bitrate first, media by newest first, and folders by largest total first, including the case where one folder's data is null.